The local values passed as the size argument to the query builder are named as if they were limits. In the search fields supplier this is `bracketsLimit`, and in the theme links table it is `expressionsLimit`. That name suggests they cap how many brackets or expressions a query may hold. The argument appears to be only a sizing hint for the builder, so the names mislead anyone reading or tuning these queries. The names should say what the value does. Query text, results and behaviour must stay exactly as they are.

Right now the supplier builds one outer query with `SqlUtils.queryBuilder(150)`. Inside it, each of the eight `selectCast` subqueries is built with `SqlUtils.queryBuilder(bracketsLimit)`, where `bracketsLimit` is a local set to 60. Those subqueries are two named counts plus min and max of x, y and z. The theme links table does the same with `expressionsLimit` set to 300 and passed to `helper.queryBuilder`. Nothing in either place checks these numbers against the size of the query being built. They are only handed to the builder's constructor. From how they are used, the value is probably an initial buffer capacity rather than an enforced maximum, but I still need to confirm that in `queryBuilder`.

The problem is only the name. "Limit" tells a reader that a subquery longer than 60 characters, or an id list past 300 expressions, would be rejected or cut off. Someone might then raise the number to "fix" a long query, or fear lowering it. A capacity name states the real meaning: a starting size that the builder is free to grow past. So I am renaming to `bracketsCapacity` and `expressionsCapacity`.

I considered some alternatives. Inlining the literal 60 eight times would lose the single point of tuning. A shared constant across files is not justified, because the two values differ and serve different queries. A local rename keeps the structure and the values untouched. The outer `queryBuilder(150)` literal stays as it is. In the Java file, the comment about splitting ids into batches of at most 300 also stays. Whether the batching logic lives elsewhere is something I should check, so the comment and the variable do not contradict each other.

Each file's variable is local, so the rename only has to cover every use inside its own function. All eight subquery call sites in the supplier must change together, or the code won't compile. No behaviour changes, so no new test is needed. The existing tests for the search fields aggregates and the theme link query should still pass. They pin down that the eight columns come back in the same order and with the same INTEGER/REAL casts.